The Taboola classic ad wrapper in sponsored moments holds a `TaboolaClassicAd`, but the view that renders it works with the general `TaboolaAd`. The wrapper should carry `TaboolaAd` directly, so both sides use one ad model and the classic unit is read the same way everywhere.

Today `SMTaboolaClassicAd` takes an ad unit string and a `TaboolaClassicAd`. Its init always sets `mIsDisplayAd` to true and sets `mIsTaboolaAd` to true only when `tblAd.classicUnit` is non-null. `SMTaboolaClassicAdView` safe-casts the `SMAd` to `SMTaboolaClassicAd` and stores `tblAd` in a `TaboolaAd?` variable. It then calls `getClassicUnit()` on it, while the wrapper's own init reads `classicUnit` as a property. The two types and the two access styles don't line up. I'll change the constructor parameter to `TaboolaAd` and leave the init logic as it is. In the view I'll switch to property access, so both places read `classicUnit` the same way.

Every place that builds `SMTaboolaClassicAd` probably passes a `TaboolaClassicAd` today. Those callers still need a look so they pass a `TaboolaAd`. I also need to check whether `TaboolaClassicAd` is still used anywhere else. The null case must keep working: an ad without a classic unit should leave `mIsTaboolaAd` false and leave the view's layout untouched. A test should cover both cases. One builds the wrapper from a `TaboolaAd` with a classic unit and checks both flags and that the unit is placed in `display_ad_container`. The other uses an ad without a classic unit.